The spreadsheet function code and several other classes (the zip package handling, number format codes, the table style resolver and more) still call their shared static helpers through ListUtil. These are list, text and date/time-pattern helpers such as size, item access, copy-or-default, equality, append and pattern lookup. Those helpers are moving to another shared helper class, and ListUtil is being retired, so every caller must switch to the new home. Behaviour must not change: the same results, the same ownership and release handling, and the same lookup order, with only the entry point different.

Today SpreadsheetFunction reaches every shared helper through ListUtil. In the constructor it uses copyOrDefault to take its own copies of firstArg and secondArg, passing false and TriState._invalid_bool. It uses getDatePattern and timeFormatPattern to get the default date and time patterns, and releases each pattern once the NumberFormat2 has been built from it. The argument setters use copyOrDefault again. Argument validation and getErrorType walk args with sizeOrZero and itemAtRaw. The registry is built with newEmptyList and addItem. The two lookups use itemAt on the registry cast to ArgList: one compares functionId, the other uses isEqualTo on firstArg. evaluateString uses appendString.

The need is consolidation. These helpers now belong to CurrencySymbols, and ListUtil is going away, so any call left pointing at ListUtil stops compiling. The name CurrencySymbols is an unclear fit for list and text utilities, but it is where the methods live, so that is where the calls must go. I keep every method name and argument list exactly as it is. sizeOrZero stays sizeOrZero, itemAtRaw stays itemAtRaw, and so on, so each call site changes only its qualifier.

I could leave ListUtil in place as a thin forwarder to CurrencySymbols and touch nothing here. That would keep two names for one set of helpers and postpone the cleanup. Other classes are being updated in the same way: ZipPackage in its constructor, onRelease, resolveRelative and entry lookup; NumberFormatCode in construction, copy, rebuildSections and format; TableStyleResolver in its region and style-element scans. So a uniform rewrite of call sites is more consistent. Further files change as well, and the compiler is the real check that none are missed. I still need to look at whether CurrencySymbols sits in the same package or needs an import in each file.

The rewrite has to keep the current semantics intact. Ownership must not shift. copyOrDefault keeps returning a fresh copy that the setters take over after releasing the old value, and the date and time pattern buffers are still released after the format is built from them. Null handling matters too. Validation relies on sizeOrZero treating a null args list as size zero, which with a non-zero minArgs falls outside the accepted range. findByName and findByFormula must still return the first match in registry order and null when nothing matches. The difference between itemAt in the lookups and itemAtRaw in the argument scans stays as it is. The javadoc on findByFormula names ListUtil.isEqualTo, so I update that text as well so it does not point at a class that no longer exists.

I also watch for near-misses. Some calls wrap across lines, as in TableStyleResolver, where the class name ends one line and .itemAtRaw starts the next. A search for the qualified call on one line would miss those, so I search for the bare class name instead. Casts such as (ArgList) registry and (NodeArray) list stay untouched. The goal is that nothing but the qualifier changes.

Tests should pin down that behaviour is unchanged. Looking a function up by id and by formula should return the same registered instance as before, and null for an unknown key. Argument-count validation should accept the bounds minArgs and maxArgs inclusively and reject a null or short list. Newly built date and time functions should get their locale-specific short date and hour-minute formats. evaluateString should append exactly the evaluated text. For the other classes, relative path resolution with leading "../" segments and number-format section parsing are worth a regression check.